The logging and merge code in the feature group resolver of RoleHolder carries redundant casts. They include a Set cast on request.candidates passed to FeatureSets.mergeFeatures, and a List cast on request.useCaseList before appending it to the log builder. The casts add noise and hide the real types. They should go, with no change in behavior.

In the resolver path, once the recursion over useCaseList ends, the code merges features through FeatureSets.mergeFeatures(list, (Set) request.candidates). It then builds a log message that appends mergeFeatures and then list2, the request's useCaseList, cast to List. The second cast is a no-op, because list2 is already declared as List. The first cast is probably redundant too, if candidates is already typed as a Set. I still need to check the field's declared type and the mergeFeatures signature, so that dropping the cast still compiles and resolves to the same overload.

I only want to remove the casts. I leave the raw LinkedHashSet, List and ArrayList types alone. Tightening generics would spread into other code and risks changing which overloads get picked. StringBuilder.append with a List still resolves to append(Object), so the log text stays identical. A test can check that the merged feature list and the "getFeatureListResolvedByPriority: features = ..., useCases = ..." log message do not change for a sample request.